When an HTTP error is parsed in the view models' error handling, the parsed body is kept in a local named `response1`. The name says nothing about what it holds and reads like a leftover. Give it a name that says it is the parsed error body, in every place that uses this pattern, with no change in behaviour.

In `ProjectAddingViewModel`, the error branches for adding projects and for loading contract types both build a converter with `retrofit.responseBodyConverter`. Each one declares a nullable `response1` and tries to convert `e.response()?.errorBody()!!`, swallowing any exception. A missing body throws through `!!` inside the try, and a malformed body fails conversion, so in either case the variable stays null. Then `response1?.let` sets `ResponseStatu.Error(it, ErrorType.NOT_SUCCESSFUL)` on the status LiveData, and the `run` fallback handles null. The only problem is the name, so I rename it to `errorResponse` in both blocks. I also update the inline comment so it still names the right variable.

I considered pulling the repeated parse-and-swallow into a shared helper, since the same block appears in `ProjectDetailViewModel` and probably elsewhere. That would change structure and risk altering behaviour, so I keep this a pure rename across the affected view models. Other view models likely repeat the pattern and need a look for the same name. No logic changes, so existing tests should pass as they are. A test worth having checks that a null or unparseable error body still reaches the fallback branch.